Several call sites in the order detail screen pass named arguments that don't match the parameter names their targets declare. This affects the component scope creation, the order-center detail query, the dine-in printing data, the queuing machine call and the refund method selector callback. The module therefore probably fails to compile. Similar mismatches appear in the payment, menu, home, redemption and print settings components. I want every call site to use the declared parameter names and pass exactly the same values, so the app builds again with unchanged behaviour.

The order detail component builds its scope with createComponentScope and queries orderCenter.queryDetail from a flow. On success it builds NewDineInOrderData for printing. It calls queuingMachine.call with a 30-second timeout and wires a RefundMethodSelectorComponent with goBack and a refund callback. Each of these calls uses Kotlin named arguments, for example classQualifier, restaurantSnowflakeId/orderNo, cafeteriaSnowflakeId/orderCreateTimeInMillis/orderNum, callNumberId and refundWithMethod. These probably no longer match the declarations. The declarations appear to use qualifier, restaurantId/merchantOrderNo, cafeteriaSnowflakeID/restaurantSnowflakeID/createTime/orderNo, callId and onRefundMethodSelected. With named arguments a mismatch is a compile error, not a silent bug.

I could rename the callee parameters back, but the same kind of drift appears in many other components. The declared names are clearly the ones in use now, so fixing the callers is the smaller and more consistent change. Another option is to drop the names and pass arguments positionally. I reject it because NewDineInOrderData takes a cafeteria id and a restaurant id next to each other, and both come from simpleDigest. Positional passing would let a swap of the two ids compile unnoticed. Named arguments are exactly what guards against that.

The values must not change. restaurant.snowflakeId still goes in as the restaurant id. config.orderNum still goes in as the merchant order number, and config.orderCreateTimeInMillis as the creation time. The refund lambda body, which calls goBack and then goto with a Refund config, stays as it is. A compile of the whole module is the first check, because further files also change. A focused test should confirm that the printing data carries the cafeteria and restaurant ids in the right fields and that queryDetail receives the order number from config.